When the application locks, its windows hide and no login again follows. Locking should open the re-login dialog and restore the windows afterwards. In that dialog, each authentication step should show only its own actions, with the dialog's cancel always last.

Today, when a step takes over the panel, it saves every right-aligned entry from getColumns, clears them, and adds its apply action. It then puts back every saved entry that is not a ValidatedRowModel whose createShell() is an ApplyAuthenticationAction. Only old apply actions are filtered out. Any other action a previous step added probably survives into the next step. That fights with the re-login dialog, where ReloginStep now adds a CancelOperationAction through dialog.addModel after the first step runs.

I'd rather not grow the instanceof filter. Instead I clear the right side, add the apply action, and re-add only the dialog's own model via getItem(), if one is set. I still need to check that getItem() really returns the model given to addModel. Cancel should stay after the apply action and should not be duplicated across steps. With no item set, nothing extra should appear. A test should run two steps in a row and assert that the right side holds exactly the current apply action followed by cancel.